The learning controller's background work calls into the annotation runtime through short, unreadable names like org.a.a.a_2.a and a_3, with an overridden method called a(). Nobody can tell what these do at a glance. These references should use the library's real public API, so the code reads clearly and matches the rest of the project.

In flushModel and commitModel, LearningBackgroundController hands an anonymous task built as org.a.a.a_2.a_3("", 0L, "") to org.a.a.a_2.a. The task overrides a() to call the superclass method inside a try/catch for Throwable. From the shape of the code this is a background execution of the parent's flush and commit. The names themselves explain nothing. The sibling view classes are moving to the readable org.androidannotations.api types, such as OnViewChangedNotifier and HasViews, so this class should use org.androidannotations.api.BackgroundExecutor.execute with a BackgroundExecutor.Task and override execute().

I am keeping the constructor arguments ("", 0L, "") and the try/catch body exactly as they are. Only the names change, so scheduling and error handling should stay the same. I still need to check that the project actually depends on the real androidannotations api artifact and that the old org.a.a classes are not used elsewhere. A test should check that flushModel and commitModel still run the superclass logic off the calling thread.